The listener that reacts when a style toggle is checked first copies its own fields into locals named allStyleActivity and view, and then works only through those copies. The extra names make a short handler harder to read. They also hide that every access goes straight to the listener's activity and toggle view. Sibling listeners in the same codebase have the same pattern. The handler should read and write the listener's own fields directly, and its behaviour must not change: exclusive toggle selection, resetting the page, clearing the styles, and reloading with the right filter.

Today onCheckedChanged copies this.activity into allStyleActivity, this.styleIndex into styleIndex and this.toggleView into view. It then calls Objects.requireNonNull on the activity copy. When the box is checked, it takes the style name at styleIndex and walks toggleContainer's children. For the child whose index matches the toggle view's Integer tag, it sets the ToggleButton checked and disables it. Next it sets page to 1. A tag of 0 clears styles and loads with an empty filter. Any other tag sets unusedFlag to the style name at that tag, clears styles, and loads with that name as the filter. Nothing here needs the aliases. The fields are plain references read in one pass, and nothing reassigns them mid-method.

I plan to drop the activity and view aliases and refer to activity and toggleView directly. The null check stays on activity, so a listener built without an activity still fails at the same point with NullPointerException. I am keeping the styleIndex local. It is a primitive and only read once, so keeping it costs nothing. Removing it would widen the edit for no gain. The other listeners get the same treatment: AllStyleNetworkListener, IncentiveResponseListener, BasicProfileResponseListener and ConsultancyServiceClickListener. The remaining ones probably need a look for the same pattern.

Behaviour must stay identical. I am not touching the exclusivity loop, the tag-0 branch, the assignment to unusedFlag, or the assumption that child order matches the tags. A test should pin this down with a fake activity and several toggles. Checking tag 0 should leave only that toggle checked and disabled, set page to 1, clear styles and request an empty filter. Checking another tag should request styleNames at that tag. Unchecking should do nothing.